The product detail page's "buy now" and favourite buttons do nothing. Tapping buy now should take the shown product, with the quantity chosen in the spec drawer, to checkout once the user is logged in. The favourite button should show whether the signed-in user has already favourited the product, and should add or remove it. Tests need to reach a product detail from an app that is already launched and has a user signed in. Today the helpers always start a fresh launch, so a favourite test cannot check login-dependent state.

Right now the test helper that opens the category list always calls launch() itself and then taps the 分类 tab and the first grid item. Anything done on the main activity beforehand, such as logging in through the 我的 tab, happens on a different activity than the one the list comes from. The detail-opening code lives inside ProductDetailTest.detailFromRow. It taps the row, follows to ProductDetailActivity and lays out the decor at 480×800. Nothing else can reuse it with a list the test opened.

I'll split categoryList so there is an overload that takes an existing main activity, keeping the no-argument form as launch-then-delegate. I'll move the row-to-detail step into Shop as rowOf(list, position). That lets the favourite test launch, switch to tab 4, log in, and then open the same product twice from that session. The detail screen builds its tabs on a background task, and only then does the 商品 tab load the product. So before laying out, rowOf has to poll for R.id.product_spec_layout, sleeping 50 ms and settling, up to 200 times. Without that wait, clicks on product_buy_now or product_favorite would hit views that don't exist yet. After the loop I settle once more in case the view has only just appeared.

detailFromRow then becomes a one-liner over these helpers. The tests should pin down a few things. Buy now after login yields a CheckOutActivity intent with one product P1001, sale count "2" after one increment, and pickup price "396.00". The favourite label goes from 收藏 to 已收藏, and the stub store's favourites set gains and then loses P1001 across two separate openings.